A newly created field's time options start out blank: no clock base, no AM/PM placement, no hour, minute or second types, and no separators. Now that a time can be formatted from the field's own options rather than the locale's medium time, a new field needs sensible defaults, or it prints a malformed time.

Right now the no-argument TimeFieldProperties constructor only calls super with the enum class and sets nothing. That has been harmless so far, because the formatter printed every TimeValue through DateFormat.getTimeInstance(MEDIUM) and never read these options. The formatter is now being taught to honour the field's own time options wherever the field does not use the system's default formatting, so an unset timeBase, amPMType or separator would show up in the output. Loaded fields probably fill these in from the archive, but a field built in code only gets what this constructor gives it.

I set defaults in the constructor rather than having the formatter guess at missing values. That keeps a single place for defaults and matches what DateFieldProperties and DateTimeFieldProperties get at the same time. The defaults follow the format formulas' codes: timeBase 0 for a 12-hour clock, amPMType 1 for AM/PM after the time, hourType 1 for no leading zero, minuteType and secondType 0 for a leading zero, the AM and PM strings as "AM" and "PM", and ":" between hour and minute and between minute and second. A test should build a new field with system formatting turned off and check that a time prints like "9:05:03 PM".